The stock screen, with its "in" and "out" tabs and its ads, calls a set of unclear short names: one-letter methods on MobileAds, AdView and TabLayout.Tab, odd classes for the ad request and callbacks, and a bare method for the fragment manager. It also imports its fragments from a bare stock package. This code can't be read or maintained, and it doesn't line up with the documented Mobile Ads, Material and AndroidX APIs. I want the activity written against those public APIs and the current fragment location, with exactly the same behaviour: same ad loading, same banner rule, same tab order and first-tab selection.

Right now onCreate initialises ads through MobileAds.a and builds a request from f_2.a_2 wrapped in f_2. It loads an interstitial with v3.a_2.load and a v3.b_2 callback, whose onAdLoaded takes an Object and whose onAdFailedToLoad takes a k_2. For non-pro users it shows the banner with adView.a. It gets the fragment manager for TabPagerAdapter from o() and clears and sets the tab custom views with tab.a(null) and tab.a(view). None of these names says what it does, and none matches the documented SDK surface. Reading the screen means guessing which overload is which, and building against the published libraries is brittle.

The fix is to call the public names directly. MobileAds.initialize replaces the init call. AdRequest.Builder and build() replace the request construction. InterstitialAd.load with an InterstitialAdLoadCallback replaces the loader, so onAdLoaded receives an InterstitialAd and onAdFailedToLoad receives a LoadAdError. adView.loadAd shows the banner. getSupportFragmentManager() replaces o(), and setCustomView replaces the tab calls. I'm not adding a wrapper or helper class around the ad setup. The same block sits in the receipt, reseller and restore activities, and those get the same direct rename. A shared helper would be a bigger, separate refactor, and keeping each activity a plain mirror of the others makes the four easy to compare. This screen doesn't keep the loaded interstitial, unlike the receipt screen, which stores it in a field. So the callback here only logs, and that stays as it is.

There is one subtle spot. TabLayout.Tab.setCustomView is overloaded for a View and for a layout resource int, but a bare null can only match the View overload, because null cannot be an int. I cast it as (View) null both in the per-tab loop and for the first tab, so the clearing step names the View overload explicitly and means the same thing. The fragment imports also move from stock to app.stock.ui. StockInFragment and StockOutFragment probably live there now, and I still need to confirm that the package declarations in those files match. Everything else about ordering should stay put. The interstitial load still runs whatever the pro state. Only the banner's visibility and loadAd call sit behind the BillingManager.isProActive check. The tab custom views are still set after setupWithViewPager, and tab 0 is still overwritten with createSelectedTabView after the loop.

Outside this file, the matching ad-block renames go into the other activities. I should also check StokTabListener and FinishStokClickListener for any remaining short-name calls on TabLayout.Tab, and TabPagerAdapter, to make sure its constructor accepts the support FragmentManager.

For checking, the main bar is that the activity compiles against the real Play Services Ads and Material artifacts. Beyond that, a test should pin down the screen's behaviour. It should open with two tabs, "in" at position 0 and "out" at position 1. Tab 0 should carry the selected custom view and tab 1 the normal one. The banner should be visible and loading when pro is inactive and gone when it is active. The interstitial callback should log on success and on failure without crashing.